When a follow or unfollow request in the author list fails with HTTP 411, the fragment opens the login screen. If the user has already left the screen by the time the response arrives, this can crash the app. The login redirect should happen only while the fragment is still attached.

Both the follow and unfollow failure callbacks in AuthorListFragment check for a response with status 411. When they get one, they build an Intent from getActivity() and call startActivity. These are Retrofit callbacks, so they run after the network round trip. By then the user may have navigated away and the fragment may be detached. In that case getActivity() returns null, and startActivity on a detached fragment probably throws. The fix is to wrap the Intent creation and startActivity in a getActivity() != null check in both callbacks. If the fragment is detached, the redirect is simply dropped, because there is no screen left to redirect from.

The same pattern exists in the other list fragments and in the referral screen, so they get the same guard. The toast branch still passes getActivity() straight to Utils.toastError; whether that helper copes with a null context still needs a look. A test should check two things. First, a 411 delivered after detach does not crash. Second, a 411 while attached still starts LoginActivity.